The young-mode password dialog reads and writes the password and lockout flag through its own preference helper. The set screen uses a different helper, and the project uses several styles of click handler. Both young-mode screens should read and write the same shared preferences, through the project's common utilities and the common click extension.

Today YoungModePwdDialog gets its preferences through the getPrefs extension from base.ext. YoungModeSetActivity writes sp_young_mode_pwd and sp_young_mode_pwd_wrong through a separate getContextPrefs extension. The dialog compares the stored value with the md5 of the typed code, and on the third wrong attempt it sets the lock flag and clears the stored password. The set screen writes the hash and clears the lock. This only works if both helpers resolve to the same preferences file. That is hard to confirm while the two screens use different entry points, so I'm moving both onto AppUtils.getSharedPreferences(). The other files in this cleanup follow the same pattern, going through AppUtils and common.ext.onClickLaunch.

The logic itself stays the same: the key names, the md5 comparison, the wrongTimes == 3 threshold and the clear-on-lock behaviour. The dialog also needs onClickLaunch imported from common.ext instead of base.ext. I still need to check that the common version keeps the same behaviour, including the early return@onClickLaunch. A test should set a password through the set screen and verify it in the dialog. It should also confirm that three wrong entries set the lock flag and empty the stored hash, and that setting a new password clears the lock.